The lock-screen views each decode their large drawables (the GUI overlay, the background) from the raw resource stream separately. We want one shared way to load these bitmaps, so that loading behaves the same everywhere and any later fix only has to be made once.

Right now the GuiView constructor calls BitmapFactory.decodeStream on getResources().openRawResource(R.drawable.gui) with DisplayUtil.decodeOptions. WandLockView decodes R.drawable.bg the same way. Neither closes the stream it opens, and the decode logic is repeated in each view. I'll route both through one BitmapLoader.load(context, resId, options) helper. It keeps the same decode options, so the resulting bitmap should match what the views produce today. The GuiView constructor already has a Context, so passing it costs nothing. With no other caller left in GuiView, the BitmapFactory import goes away.

I need to check the other call sites that decode drawables this way and move them over as well. The helper should close its stream, and probably decide what to do when decoding fails. Today a null bitmap would pass straight to the ImageView. A test should check that load returns a bitmap for a valid resource and applies the given options. A second test should cover the failure case.